The list-fragment activity base class is hard to read and maintain. It reaches the fragment manager, its transactions and the action bar through unclear short names: m, u, a constructor on b3.n.d.a, methods such as g(), o(), j(), e(), f(), N(), K(), l(), c0(), and a raw d_5 field cast to m.e. Nobody can tell what these calls do. They also depend on internals instead of the public AndroidX fragment and action-bar API. The class should do the same things through the documented API: add fragments with a tag, handle back presses and hide the toolbar.

Today the class does three things. In setup it hides the action bar when shouldShowToolbar() is false, by calling g() on it. In addFragment it builds a transaction by constructing b3.n.d.a around the manager. It sets enter and exit animations when animate is true and adds the fragment into R.id.main_container under its tag, passing an extra argument of 1. Then it puts the transaction on the back stack under that same tag and commits it. In onBackPressed it hides the keyboard and finishes the activity when the back stack count is 0 or 1. Otherwise it reads the name of the top entry from the raw d_5 list, finds the fragment by that name, and removes it with a close animation in a new transaction. It then pops the back stack.

The behaviour itself is fine; what needs to change is how it is written. The code calls into the library through unclear internal names and fields. Going by context, each has a plain public counterpart. g() on the action bar is hide(), and the m and u types are FragmentManager and FragmentTransaction. Constructing a directly should become beginTransaction(). o, j with the 1, e and f map to setCustomAnimations, add, addToBackStack and commit. N, K, l and c0 become getBackStackEntryCount, findFragmentByTag, remove and popBackStack. The cast into d_5 becomes getBackStackEntryAt(count - 1).getName(). I map each call one for one rather than restructure the back handling, for example into a single popBackStack. That keeps the custom close animation and the order of operations exactly as today.

The trailing 1 in j(...) is probably the operation code for an add. The public add(container, fragment, tag) supplies that on its own, so nothing is lost by dropping it. Both commit and popBackStack are asynchronous, and they are queued in the same order as before. So the remove-then-pop sequence should run as it does now. The 0-or-1 check keeps the same bound, and the entry name comes from the same top index.

Other places probably touch the same kind of unclear names and need a look alongside this. The result-dialog subclass refers to progressView, failureView and successView on its dialog. Those names should match the dialog's actual field names, which now look like loadingLayout, failureLayout and successLayout. Callers that enqueue AddDeviceWorker use workName, which should move to the worker's real constant, UNIQUE_TASK_NAME. I should check that these names line up so the project still builds.

A test should pin down several things. addFragment with a tag leaves a back stack entry of that name and puts the fragment in main_container. A back press with two or more entries removes the top fragment and drops the count by one. A back press with zero or one entry finishes the activity. The action bar should be hidden when shouldShowToolbar() returns false.